SegmentCreator, the segment factory passed around as a two-argument callback, implements the project's own y01 interface, whose method is g. Code that expects Kotlin's standard two-argument function type can't take it. It should be a standard Kotlin Function2 and be called through invoke.

Today SegmentCreator extends j11 and implements y01, and its single method g(p1, p2) turns p1 into a long id and p2 into the previous xq2. It touches wq2 so its static state is set up before the segment is built. The INSTANCE singleton describes the "createSegment" signature on wq2. Elsewhere the codebase is moving from its own callback types (y01, BiAction, k01, i01) to kotlin.jvm.functions.Function2, Function1 and Function0. Other classes such as LayoutAction, SessionTask and RenderAction are making the same change. SegmentCreator has to follow, or it no longer fits where a Function2 is now expected.

My approach is to import Function2, implement it in place of y01, and rename g to invoke, leaving the body as it is. The j11 superclass and the constructor arguments of INSTANCE stay the same. I still need to check j11 itself: if it declares or relies on g, the override and any callers of g on SegmentCreator need a look. A test should call INSTANCE.invoke with a Long id and a previous segment and confirm it returns a segment with the same behaviour as before.